Several list fragments, including the business flow list, still reach the pull-to-refresh library through its old package and a set of short method names (`a`, `d`, `a_`, `b`) whose meaning is unclear from the call sites. The project is moving to the newer package of the SmartRefreshLayout library, and these references will not resolve against it. This fragment should work with that package and its named refresh API. Pull-to-refresh, the pause and resume of load-more, and the reload on an external refresh event must all behave exactly as they do today.

Today the fragment implements `com.scwang.smartrefresh.layout.c.c` and handles the pull in `a_(com.scwang.smartrefresh.layout.a.h)`. It registers itself with `refreshLayout.a(this)` and ends the refresh spinner with `refreshLayout.d(true)`. It subscribes to `OpportunityRefreshEvent` through a call named `b` on the observable. The comments around these calls are the only place that says what each call does. The names do not, and they all hang off the old package, which is what has to go.

The fix is to point the fragment at `com.scwang.smart.refresh.layout`. The fragment should implement `listener.OnRefreshListener` and receive `onRefresh(api.RefreshLayout)`. It should register with `setOnRefreshListener` and end the spinner with `finishRefresh(true)`. The RxBus chain should use `subscribe` directly. I could put a small adapter class in front of the old interface, or keep both library packages side by side, but the sibling fragments need the same move: `JobScheduleFragment`, `CustomerListFragment` and `ContractListFragment` all implement the listener, call `a_` themselves, and use the same odd RxJava names. A straight rename in every one of them keeps the code consistent. A shim would leave the unclear names in place.

The behaviour around paging has to survive the rename unchanged. `onRefresh` sets `pageIndex` to 1 and turns load-more off. Load-more comes back on, and the spinner stops, in two places: the page-1 response path and the page-1 error path. When `pageIndex` is not 1, the error path still calls `flowAdapter.loadMoreFail()`. The external refresh subscription reloads with the current `pageIndex`, not page 1, and that rule stays. This subscription has no scheduler or lifecycle binding, unlike most of the ones in the sibling fragments. I am only renaming `b` to `subscribe` here and not adding a binding in the same step. I also need to make sure the parameter of `onRefresh` does not shadow the field in a way that changes which object gets `finishRefresh`. The calls that end the spinner sit in other methods, so they still use the field.

Other places need a look too. The layout XML behind `R.id.swipeLayout` probably names the refresh layout class by its full name. The cast to the new `SmartRefreshLayout` would then fail at runtime unless that XML moves as well. Any header or footer set up in XML or in an application class will probably need the new package too. The build dependency itself has to change alongside this file.

A test should pull to refresh on this fragment and check that the request asks for page 1 and that load-more stays off while it is pending. It should then check that both a successful response and an error stop the spinner and turn load-more back on. A second case should post an `OpportunityRefreshEvent` while the fragment is on a later page and confirm the reload keeps that page index.